The class that talks to the server about watch-list groups is called StockRequest2. The name says nothing about what it does and reads like a copy of StockRequest, which also sits in the same api package and is imported next to it in several screens. That makes the group screens (my-optional list, home optional tab, search-add, stock manager) hard to follow. The group API class should get a clear, descriptive name that says it deals with stock groups. All of its callers should use it, and nothing about grouping, loading, sorting or deleting should behave differently.

Today MyOptionalFragment reaches the group API only through StockRequest2.getInstance(), a singleton. Through it the fragment sorts a stock by name (sortGroupByName) and deletes a stock from group 0 (deleteStockGroupAfterLogin). It also resolves the default group on login/logout, on deletion of the currently shown group, and on first load (getDefaultGroup). It checks which ids count as built-in groups (buildGroupIds) and loads the stock codes of a group (loadStocksByGroup). It pushes the search keywords and search condition back into the same object, and it fetches the rank list and stores it as followed (deleteStocks, setFollowedRanks). Every one of these calls is about watch-list groups. StockRequest, which stays imported, handles plain stock data.

The problem is purely one of naming. A numeric suffix gives a reader no reason to look there rather than in StockRequest for group logic. With both classes imported side by side in this fragment, in HomeOptionalFragment, SearchAddStockFragment and StockManagerActivity, mixing them up is easy. Renaming the class to StockGroupRequest states its job at every call site.

I'm going with a straight rename rather than the alternatives the code suggests. Folding the group methods into StockRequest would blur the split that exists for a reason and make one large class larger. Keeping StockRequest2 as a deprecated alias that extends the new class would leave two names for one singleton. With getInstance() involved, that risks two instances holding separate search keywords, search condition and followed ranks. A single class with a single name avoids that. I'm also not renaming methods here. deleteStocks, for instance, is used to load a rank list, which is an odd fit for its name, and the intent is unclear. Touching it would turn a mechanical change into a behavioural review, so it stays as is.

The edge cases are about keeping behaviour identical. In the fragment the callbacks, arguments and group ids must come through unchanged. Only group 0 may feed setSearchKeywords. Deleting the shown group must still reset to currentGroupId 0 and the default group. The delete in StockManagerActivity still goes to apiGroupId rather than groupId. Because state lives on the singleton (search condition, keywords, followed ranks), every caller has to move to the new name together. That way nothing keeps writing to a stale class.

Beyond this fragment, the class file itself in the main.api package needs renaming, along with its getInstance and any self-references. HomeOptionalFragment, SearchAddStockFragment and StockManagerActivity switch their imports and calls, including StockManagerActivity's putStocksByGroup. Other users of StockRequest2 probably exist elsewhere in the project, so a project-wide search for the old name still needs to be done. Any reflection, ProGuard keep rules or string references naming the class would also need a look.

For tests, the first gate is that the project compiles with no remaining reference to StockRequest2. Beyond that, a test should pin down the observable group behaviour. It should check that loading group 0 sets both the search keywords and the search condition, while a non-zero group sets only the condition. It should check that an id in buildGroupIds maps to API group 0 in the manager and home screens. It should also check that getInstance returns the same instance across calls, so shared state survives the rename.